Stopping the pitch detector while it is partway through reading audio can release the AudioRecord out from under that read. Stopping should only let the detector thread end once its current read is finished, with the recorder freed after that. Recorders that fail to start should not be leaked either.

Right now requestStop() sets running to false and then calls releaseRecorder() straight away, on whatever thread asked for the stop. The detector thread may still be blocked inside a read on that recorder, so the recorder is released during the read. Also, running is a plain boolean, so the loop is not guaranteed to see the new value. I'll make running volatile. requestStop() will then only clear the flag, and run() will call releaseRecorder() after its loop ends. That way only the thread that owns the recorder ever releases it. Keeping the release in requestStop() and guarding it with the lock would not help, because the read itself is not done under that lock.

There is a second gap in the rate-probing loop. When startRecording throws IllegalStateException, the recorder has already been built but is never released before the next rate is tried, so I'll release it there. The test should block a read, call requestStop(), let the read finish, and check two things: the recorder is still RECORDSTATE_RECORDING during the read, and it is uninitialized after join.